The image picker module is hard to read in two places. The photo picker limit check compares the SDK level against bare numbers such as 33 and 30, and the crop screen sets its toolbar widget color to a bare -1. Readers have to know what those numbers mean. Express them by name so maintainers can read and check them. Picker and crop behavior must stay exactly the same.

Right now the picker decides `maxItems` by checking `sdkInt >= 33`, or `sdkInt >= 30` combined with `W_2.t() >= 2`. When that holds, it uses `MediaStore.getPickImagesMaxLimit()`; otherwise it uses `Int.MAX_VALUE`. I don't know what `W_2.t()` is beyond what the comment suggests, so I leave it and its threshold of 2 alone. I replace 33 with `Build.VERSION_CODES.TIRAMISU` and 30 with `Build.VERSION_CODES.R`. These constants hold the same values, so the comparisons keep their meaning. I also keep the mixed `||`/`&&` expression exactly as written. `&&` binds tighter than `||`, so the condition stays unchanged, and adding parentheses isn't needed for this cleanup.

In the UCrop options bundle, `EXTRA_UCROP_WIDGET_COLOR_TOOLBAR` receives -1, which is opaque white as an ARGB int. `Color.WHITE` carries the same value, so I use it and add the `android.graphics.Color` import. The neighbouring colors, -15461356 and -776837, have no named `Color` constant. I leave them as they are rather than invent hex conversions that add nothing. Nothing else needs to change. A test would probably pin down that `maxItems` still picks the system limit on API 33+ and falls back to `Int.MAX_VALUE` on older devices without the extension. It would also confirm that the crop bundle still carries -1 for the toolbar widget color.